TaskCallable's dispatch over kinds 7, 8 and 9, and its default branch, depends on classes that are missing from the build, so this file does not compile. No caller ever constructs those kinds. The class should build with the reachable kinds working as they do now, and an unexpected kind should fail loudly instead of silently running a guessed branch.

Right now the switch in TaskCallable's invoke maps kind 7 to launching a TaskSuspendLambda with selector 12 through ScopeLaunchers, kind 8 to fetching a scope from a ScopeHolder entry point, and kind 9 to reading PhenotypeState flags. The default branch, which covers kind 0, negative kinds and every kind above 10, returns a stack-trace list. These branches need ServiceHolder, ScopeHolder, PhenotypeState, ArrayHelpers and similar types that do not resolve. As far as I can tell nothing builds those kinds, so I move their bodies unchanged into a separate TaskCallableRest file that stays out of the build. I considered adding stubs for the missing types, but that would keep dead paths alive and add fake classes.

The default now throws an IllegalStateException that includes the kind number. The surrounding catch still passes throwables through unwrapped, so callers would see that exception directly. Kind 10 and the lower kinds keep their current bodies. Selector 12 in TaskSuspendLambda existed only for kind 7, so its cases go into the rest file as well. A test should check that kind 10 still returns its target and that an unbuilt kind such as 7 throws an error naming that kind.